The game screen class is hard to read and maintain. It passes bare numbers where MIDP has named constants for font face, style and size, for image and text anchors, and for GameCanvas key-state bits, so comments have to explain what each number means. The field holding the scrolling intro text is called `hud`, which misleads. There are also dead locals, a doubled assignment, a condition that is always true, and redundant qualifiers. I want the class cleaned up so it reads clearly, with no change to what is drawn, where it is drawn, or how keys and resume behave.

Right now the screen builds its font with `Font.getFont(32, 0, 8)`. It anchors every `drawImage` and `drawString` with 3, 33 or 40, and `handleKeys` tests `getKeyStates()` against 4, 32, 2, 64 and 256. Each of these is a MIDP constant written as a raw number. The comments next to them ("Anchor 3 centres the image", "Bits 4, 32, 2, 64 and 256 are…") only exist because the numbers are opaque. The values map exactly. For the font, 32, 0 and 8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. For anchors, 3 is HCENTER|VCENTER, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. For keys, the bits are LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Using the names lets the code carry that meaning, so I can drop most of those comments. I keep the one that explains why the keypad images are stacked upward, reworded so it no longer cites a number, and I keep the note that only the first set key is handled, in order.

I'm renaming `hud` to `introText`. The field is a ScrollingText that shows `Config.supportMessage` and scrolls on up and down only in state 1, which is the intro state described in the existing comment. "hud" suggests an in-game overlay, which it isn't. The rename touches the constructor, `drawScene`, and the up and down branches of `handleKeys`. I'll search for any other use in the class.

Then there's dead code. `self` in the constructor is just `this`. `error` in the IOException catch is never read. `resetCount` and `screen` in the restart path are never used. `leftBound` is assigned twice from the same expression. In `onResume`, the else branch of `if (firstRun)` re-tests `!firstRun`, which is always true there, so it becomes a plain `this.state = 0`. `adsVisible == true` becomes just the boolean. The `mainapp.` qualifier on GameState goes, since the class already refers to `GameState.overlayImage` unqualified, so probably both name the same class. I'll confirm that before removing the qualifier. The record-store open with assignment-in-condition gets split into a declaration and a null check. The logic is the same.

One edit needs care. I want to drop the `rightBound = ImageScaler.scale(screenWidth, 69)` line in the constructor. That is only a pure cleanup if the value is dead: `rightBound` has to be assigned again before anything reads it, or never read at all. I still need to check every read of `rightBound` against the later setup code. If anything depends on that width-scaled value, the line stays. The `cycleLength` line is different. It is overwritten after the soft key bar is built, and the existing comment says so, so that one stays as it is.

I'm deliberately not restructuring anything. The enemy-removal pass that skips the slot after a removal, the state numbers 0 and 1, and the soft key codes such as -5 all stay. They carry behavior, and changing them belongs in a separate, reviewed change. This task is purely about readability.

For verification, the screen should look and behave exactly as before. The intro background and overlay should be centred, "Skip" or the skip image should sit at the bottom-right, and the keypad images should stack upward from the soft key bar with the back image at the bottom-right. Up and down should scroll the intro text only in state 1. Fire should forward -5 to the soft key bar. Left should win over right when both are pressed. The first resume should keep the state, and later resumes should force state 0. Game over should still add the level as a record. The font's height, used for the keypad offsets, should not change.